The in-app upgrade flow breaks in several ways when the server or network misbehaves. A non-numeric version value from the upgrade server crashes the app. A download that stalls can hang forever. A download that ends short of the expected size reports neither success nor failure, so the UI keeps waiting. A server that gives no content length means the checksum is never checked. The downloaded APK is also given much wider file permissions than the installer needs. The app should fail cleanly and report a failure in each of these cases, and give the package only the access the installer needs.

In procUpgradeInfo, the value under ATTR_VERSION_ID goes straight into Integer.parseInt. If the server sends anything that is not a plain integer, the NumberFormatException escapes and the app crashes. Without a valid remote version I cannot compare it with mLocalVersionCode, so the sensible result is "no upgrade". I will catch the exception, log the bad value under LOG_TAG, and return early. That skips the upgrade check and leaves the rest of the method alone.

The download thread reads the APK through remoteApkUrl.openStream(), which sets no read timeout. If the server stops sending data partway through, the read loop blocks for good. I will open that connection explicitly and set a 5000 ms read timeout before getting the input stream, so a stall turns into an IOException that reaches the existing catch block. I still need to check what that catch block sends to the handler. The second HttpURLConnection, conn, used for the response code and size, already has a 5-second connect timeout, but it was a local inside the try and was never disconnected. I will declare it next to in and out and disconnect it in the finally block. One could merge the two connections into one, which would be cleaner. I am keeping the current two-connection structure so this change stays focused on the failure paths.

The end-of-download check only handles the case where progress equals totalProgress. Any other outcome sends no message, so the dialog never learns the download failed. A negative totalProgress, which is probably what an unknown content length produces, also falls into that silent branch. I will send the download on to the md5 check when totalProgress is negative, because the md5 check can still judge the file without a length. Any other mismatch will send MSG_DOWNLOAD_FAILED. The existing md5 branch already sends MSG_DOWNLOAD_FAILED on a checksum mismatch, so every outcome now ends in a message.

Before installing, the code runs "chmod 777" on the file, with a comment saying the package needs to be executable. The package installer only needs to read the file. Write and execute bits for everyone serve no purpose, so I will use 644 and reword the comment to say the installer must be able to read the package.

Tests should cover these cases. A non-numeric version string must not crash and must not start a download. A server that stops sending data should end in a failure after roughly the read timeout rather than hanging. A download shorter than the reported length must produce MSG_DOWNLOAD_FAILED. A response without a content length must still reach the md5 check and succeed or fail based on it. After any download, successful or not, conn should be disconnected.